The exchange-rate repository no longer lines up with how the session sync worker exposes its database. Its live observer of exchange rates points at the wrong handle, and saving a rate has no matching upsert. Observing and storing exchange rates should work again.

Right now observeExchangeRates passes exchangeRateDao.db to tc.a8_2.a, watching the "exchange_rates" table with ActionDispatcher(28), and maps each entity list to domain models. The worker's own helpers, such as insertExchangeRate, already run their writes through performSuspending on its lock handle. The customer and category repositories are also moving from db and client to lock. The observer should watch the same handle the writes go through, so I'm pointing it at exchangeRateDao.lock.

For saving, I'm adding an upsert extension on SessionSyncWorker in app.sync. It will delegate to insertExchangeRate and replace the existing rate with the same uuid. Importing it lets this repository call upsert on the dao. I still need to check where in this file the save path calls it, and confirm that nothing else here still reads db. A test should do two things. It should check that observeExchangeRates emits the mapped rates. It should also check that after upserting a rate with an existing uuid, the flow re-emits with that single replaced row rather than a duplicate.